In DimenUtils, the private helper that queries the GPU's maximum texture size is misspelled as "Tuture", and a local array is spelled "dpyVerison". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The public getter in DimenUtils returns a cached maxTextureSize when one is already stored. Otherwise it calls innerGetMaxTutureSize, stores the result in the cache, and falls back to 2048 if an exception is thrown. The helper gets the default EGL display and initializes it with an int array named dpyVerison that holds the display version. After that it counts and queries configs. Both names are plain typos. I'll rename the helper to innerGetMaxTextureSize and the array to displayVersion.

The helper is private, so the only call site should be the getter in this same file. I'll still search the project for the old name in case something refers to it by string. The array is local and its only use is the eglInitialize call. Renaming it changes no logic: the caching, the 2048 fallback and the config query all stay as they are. No new test is needed. An existing test for the getter, if there is one, should still pass, and the code should compile cleanly.